The VO-wise survey summary, reached from the survey report's total tile, lists every stored survey as its own row. That makes it a raw dump of all surveys instead of a VO-wise summary, and it is out of line with the other VO-wise report screens. Until a proper VO-wise data source exists, it should behave like those screens and show no rows, while keeping its layout and row navigation to the VO-wise survey list.

Right now VowiseSurveyFrag sets up SurveyReportAdapter with view type 0 and a LinearLayoutManager. It then gets a LoanViewmodel through ViewModelProvider and observes getSurveyList(null, null, null, null), passing each emission to adapter.setSurveyList. With every filter null, the list is probably every stored survey with no VO grouping. So the screen shows one row per survey, which is not a VO-wise summary. The class comment even describes it as "one row per stored survey".

I could write a grouped query, but no VO-wise survey source exists yet, and the other VO-wise report screens simply have no data source. So I will remove the view-model observation. I will also drop the now-unused ViewModelProvider and LoanViewmodel imports and reword the Javadoc to say the screen has no data source yet. The adapter wiring and setViewTypeIndex(0) stay as they are, so row clicks would still open the VO-wise survey list once data arrives. A test should check that after navigating from the total tile the recycler view has zero rows, even when surveys are stored.